The success branch of the entertainment feed response names its adapter local `feedsAdpter`. The name is misspelled and wrongly suggests the feeds screen's adapter. Readers can misread what the screen shows. The variable should carry a correctly spelled name that matches the entertainment adapter, with no change in behaviour.

When the response body is present and the code is "200", the callback builds an `EntertainmentAdapter` from `response.body().getData()`. It keeps the result in a local called `feedsAdpter`, then hands it to `rvFeeds.setAdapter`. The name is misspelled. It also points at the feeds adapter, which is probably a copy-paste leftover from the feeds screen. Nothing is broken; the name just misleads anyone reading this callback. I rename the local to `entertainmentAdapter` so it matches its type, and update its one use in `setAdapter`.

I leave `rvFeeds` alone. It is probably a field used elsewhere in the class, and renaming it would widen the change past this callback. The null-body, "200" and "400" branches, the item animator and the vertical `LinearLayoutManager` all stay as they are. Because only a local changes, no caller is affected. A test only needs to confirm that a "200" response still fills the list with an `EntertainmentAdapter` built from the data.